The input panel in private, customer-service and group chats offers an image entry and a forward entry, but no way to send a file. Users need to attach and send files from all three kinds of conversation, and forwarding should no longer sit among the input-panel actions.

IMModule builds one InputPlugin.TextInputPlugin array holding ImagePlugin and ForwardProvider, each constructed with ImManager.getInstance(). It passes that same array to RongIM.setConversationProviders for PRIVATE, CUSTOMER_SERVICE and GROUP. Forwarding works on a message that already exists, so it probably does not belong in the compose panel. That panel is the place a file-sending action is expected, and it has none.

I could add a file plugin as a third entry and keep ForwardProvider. That would keep a misplaced action, so I replace ForwardProvider with a file-message plugin instead. It takes the same ImManager argument, and I swap the import to match. Because the array is shared, all three conversation types change together. The image entry stays first. The file plugin has to implement TextInputPlugin with that constructor. I still need to check whether forwarding remains reachable elsewhere, for example from a message's long-press menu. A test should check that each of the three types gets exactly the image plugin followed by the file plugin, with no forward entry.